The offline check-ins screen is out of step with the rest of the app. Its view fields carry binding annotations with no view ids, so nothing is bound to the layout. It depends on a check-in presenter type and members (a connectivity check, a check-in repository) that the rest of the code no longer uses. Confirming or removing a pending check-in in the list does nothing. The scroll tracking calls a layout-manager method with an unclear name. The screen should compile against the current dependencies, bind its views, act on confirm/remove taps, and track the last visible row.

Today the activity declares its toolbar, progress bar, recycler views, rating bar, text views and the two call-to-action layouts with bare `@BindView` annotations. None of them names a view id, so the binder has nothing to resolve. The presenter field is typed as `OfflineCheckinsPresenter`. The code reaches through it for `connectivity.isConnected()` in `onSubmitClick` and for `checkinRepository` both when loading unsent check-ins and when deleting the local copy in `onActivityResult`. The adapter's `confirmListener` and `removeListener` are empty lambdas, so taps on those actions are swallowed. In the scroll listener, `lastVisiblePosition` comes from `layoutManager.a1()`, a name whose meaning is unclear.

The cause is one inconsistency, not separate bugs. The activity uses names the surrounding code has moved away from. Other activities, such as `SearchMapActivity` and `EditBusinessActivity`, are getting the same treatment. Their `@BindView` fields gain `R.id` values, their presenters check `isNetworkAvailable()` instead of `connectivity.isConnected()`, and `rvPlace.i(...)` becomes `addOnScrollListener(...)`. I follow the same conventions here so the screens stay uniform.

Concretely, each field gets the id matching its name, for example `R.id.rv_checkins`, `R.id.toolbar`, `R.id.progress` and `R.id.ta_rate_checkin`. I still need to confirm these ids exist in the layout. The presenter field becomes `CheckinDependencies` from `app.checkin.callback`, the same package as `FeaturesLoadCallback`, which is constructed with it. The network check becomes `syncScheduler.isNetworkAvailable()`. The feature request still goes through `businessRepository.getFeaturesOfBusiness(businessId, 0, 15, ...)`. Unsent check-ins come from `alreRioRepository.getUnsentCheckins()`, and deletion goes through `alreRioRepository.deleteCheckin(...)`. The scroll listener uses `findLastVisibleItemPosition()`, the standard `LinearLayoutManager` call.

For the listeners, I could write the confirm and remove handling inline as lambdas. The codebase already routes such callbacks through small dispatcher classes that take the activity and an integer selector, like `MultiCallback(this, 22)` in the search map. So I use `MultiCallback(this, 0)` for confirm and `DelegatingListener(this, 0)` for remove, which keeps the activity's pattern matching its neighbours. I still have to check what selector 0 routes to in each class, so each action ends up calling the intended handler on this activity.

Some behaviour stays as it is. The unsent list is still cast to `ArrayList`, as the existing comment warns, and the inner `resultCode == RESULT_OK` check inside `onActivityResult` still repeats the outer condition. Deletion still uses `getIntExtra("offlineId", 0)`, so a missing extra still deletes id 0. Features are still requested only when the network is available, and `taAfterCheckin` is still hidden first either way. Since `CheckinDependencies` replaces the old presenter, whatever creates and assigns `presenter` must now supply that type, and `FeaturesLoadCallback` must accept it. Both probably need a look.

Tests should pin down several things. After inflation every bound field is non-null. `onSubmitClick` hides `taAfterCheckin`, and it calls `getFeaturesOfBusiness` with the selected business id, offset 0 and limit 15 only when `isNetworkAvailable()` is true. A successful `ADD_CHECKIN_REQUEST` result deletes the check-in with the passed `offlineId` through `alreRioRepository`. Confirm and remove taps on a row reach the activity instead of being dropped. A scroll updates `lastVisiblePosition` to the last visible item.